When the game evaluation list screen is opened while offline, tapping the loading spinner after connectivity returns does not load the list. It should retry the load and show the evaluations. The back button should also work even though the screen started offline.

At present, onCreate sets up the banner list and the loading view. init() only runs when the device is online, and init() is also where the back button is wired and where `list` and the adapter are created. After an offline start, the spinner stops and becomes clickable. A later tap with the network back calls initData() directly. That path probably depends on `list` and its adapter, which were never made, so the retry fails. The back button also has no listener.

I am moving the back button wiring into onCreate, ahead of initLoading(), so it works in every start state. In the retry handler, a null `list` means init() never ran. In that case I call init(), which builds everything and then loads. Otherwise I keep calling initData(). This seems cleaner than scattering null checks through initData. The test should start the screen offline, restore the network, click the spinner, and wait for the list adapter to report at least one item.